In the plan rule engine, three problems need fixing. Values that a plugin fills into the extension map are not carried back into the rule input, so rules cannot see them. A rule match that returns no entity ID overwrites an earlier valid one for the batch. Result lookup throws when an output parameter has no plan. Matching should use plugin-supplied values and stay stable in all three cases.

After the plugin runs, the method that checks its extension results only validates entries and throws on bad keys. It never copies `param.getExtendMap()` back into `inputParaMap`, so plugin-provided values never reach the rule input. I'll merge them in after validation, skipping null values. A key the plugin left null then keeps whatever the input already had instead of being blanked. Merging everything, nulls included, would wipe existing inputs the plugin never meant to touch.

In the batch loop, `entityId` is assigned from `getMatchRule` on every match result. A later result with no rule package resets it to empty, even when an earlier result found one. I'll assign it only when `HRStringUtils.isEmpty` says the new value is non-empty, so the last non-empty ID wins. When I look up the out-param by plan and date, `outParam.getPlan().getLong("id")` throws a NullPointerException if the plan is null. A null guard ahead of it just drops such entries. Tests should cover four cases: a null extend-map value leaves the input intact, a filled value overrides it, a batch whose last result is empty keeps the earlier ID, and a null plan in the out-param list is skipped without an exception.